The upload file-type check accepts extensions that are not actually on the configured allow-list. Any extension that happens to appear as a substring of the configured list gets through. Only files whose extension exactly matches one of the configured entries should be accepted.

Today the upload check in FjxxSaveEvent lowercases the suffix and reads the allowed types string from redis under "upload.file.type". If that string is non-blank, it rejects the file with ILLEGAL_FILETYPE unless StringUtils.contains finds the suffix anywhere in it. That is a substring test on the whole raw string. So a short extension such as "doc" or "p" passes when the list holds "docx" or "pdf". A suffix containing the separator characters could also match across entries.

I'll split the configured string on runs of non-alphanumeric characters and test exact membership with ArrayUtils.contains. That way commas, spaces, semicolons or other separators all work without my needing to know the exact format. One caveat: entries like "tar.gz" would split into pieces, so multi-part extensions are no longer expressible. I think that's probably fine, but it's worth noting. A leading separator gives an empty first token, which a real suffix won't match. Case matters too. The suffix is lowercased, but the configured entries are not, so uppercase config values would never match; that still needs a look. Tests should pin three things: "doc" is rejected against a list containing "docx", exact entries still pass, and a blank list skips the check.